The series screen shows no consistent title. While a series is loading or has failed, only a Back button and a status line appear, and the user cannot tell which series is open. When the series is not found, the screen shows a bare "no series" text instead of a proper header. Once loaded, the title is plain text with no icon. I want every state of an open series to show the same title bar the tree uses: the series icon and its name, or the no-series title when there is none. The screen should look the same from loading through to loaded.

Today SeriesScreen branches on the state. SeriesLoaded goes to SeriesDetailPane, which prints show.name as a plain Text in textPrimary. Every other state gets a Back button followed by a small `when`. Loading shows catalog_loading, Failed shows a retry button with the message, and SeriesNotFound shows no_series_title in secondary text. The loading and failed states never say which series is open, and the loaded state shows no icon. The tree already has a title bar for this, ItemContent2 kind 3, which takes a series state and renders the icon plus the title, or no_series_title when there is none.

I'll add one private composable, SeriesTitleBar(state: SeriesState). It wraps a Row that is vertically centred with 8.dp spacing and invokes ItemContent2(3, state) inside it. ItemContent2 returns a composable lambda, so I call it directly. I pass null for the modifier-like arguments, textPrimary and secondaryText as the two colours, currentComposer, and 0 for the changed flags. That call form is odd and I'm copying it from how the lambda is shaped. I should check that the argument order matches the other call sites of ItemContent2. I reuse the tree's renderer instead of writing my own icon-plus-name Row so the two places cannot drift apart. This also keeps the no-series fallback text owned by one place.

In the non-loaded branch the title bar sits right after the Back button and comes before the loading text or the retry button. SeriesNotFound no longer needs its own branch, because the title bar already renders no_series_title for it. So I drop that case and its import and import SeriesState instead. SeriesNotFound now falls into the empty `else`. In SeriesDetailPane the plain Text(show.name) becomes SeriesTitleBar(SeriesLoaded(detail)). That builds a fresh state from the detail, which should be harmless if SeriesLoaded is a plain data wrapper, though I should confirm it has no other required fields. I also need the Alignment import.

A test should check that the loading and failed states both show the series title under the Back button. The not-found state should show no_series_title exactly once. The loaded pane should show the icon and the name where the plain text used to be, and the plot, cast and director lines should still follow.